ComposableLambda implements a three-argument composable interface whose name, ry0, is meaningless. The invoke path that takes three values plus composer and flags casts its block to that same type. Readers can't tell what the contract is from the name. Give it a descriptive name so the class reads clearly.

ComposableLambda already carries readable names for most of its interfaces, such as ComposableFunction, ComposableFunction2 and ComposableBlock. ry0 and uy0 are the exceptions. In the three-argument invoke, the code starts the group and records the scope. It then casts the stored block to ry0 and calls i(first, second, third, composer, changedFlags). Last, it registers a ThreeArgLambdaRestart. So ry0 is really the contract for a composable that takes three values plus a composer and change flags. I'm renaming it to ThreeArgComposableFunction to match the ComposableFunction2 naming and the ThreeArgLambdaRestart helper. uy0 stays as is for now.

This is a pure rename with no behaviour change, and the method i keeps its name and signature. The interface declaration itself has to be renamed. Every other implementer, cast or reference to ry0 across the project also needs updating, which I still need to search for. A successful compile across all modules is the main check. A recomposition test for a three-argument lambda would confirm the restart still fires.